The episode screen gets confused when the audio service is busy with a different playlist or track. It can jump to a track index broadcast for another playlist. It can store another track's playback position when a download finishes. It can also leave a cache-service bind dangling if the screen stops before the connection arrives. The screen should track only its own playlist and track, and it should release every bind it starts.

Today the TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex. It never checks whether the service is playing this screen's playlist, so an index from another playlist can move the screen. In the download-finished path, if audioService is non-null, audioService.getCurrentPosition() is stored with the DOWNLOADED status. Being bound only says the service exists, not that it is on this track, so the wrong position can be saved and resumed from. In the stop path, unbindService(cacheConnection) runs only when cacheBound is set. A bind that is still pending in cacheBinding is never undone, and its connection probably arrives after the activity has stopped.

I will require isPlaylistActive() before following TRACK_CHANGED. I will use isCurrentTrackActive() instead of the null check, which keeps -1 (no position known) for other tracks. Stop will unbind when either cacheBound or cacheBinding is set. Sibling episode screens need the same guards. Tests should cover: a TRACK_CHANGED broadcast from another playlist leaves the screen unchanged; a download finishing while another track plays stores no position; and stopping during a pending cache bind unbinds and clears both flags.